The toString output of the keyframe and wave curve classes is built with a helper from the text package's StringBuilders. That helper is being retired in favour of the shared logging string utility. The curve code should move to the shared helper and print the same bracketed tick/value pairs as before.

KeyframeTrack's string method starts from its label. For each of the count entries it calls StringBuilders.of(str, "[") and appends the tick, " , ", the value formatted with DecimalFormat("##.##"), and "] ", then calls toString(). WaveCurve does the same with ticks2 and points. The only thing that needs to change is the dependency. Both classes should import app.log.StringUtils and call its append in place of StringBuilders.of. The rest of the chain and the format pattern stay as they are. I am not rewriting the loop to use one StringBuilder, even though the repeated toString() suggests it. Keeping the call shape makes the output easy to compare.

I still need to check a few things. StringUtils.append should return a StringBuilder that already holds str followed by "[". Otherwise the chained append calls will either fail to compile or produce different text. Other files that use StringBuilders.of probably need the same edit. Only after that can the old class go. A test should check the exact output for a small track, for example a label with two entries including a fractional value, so the "##.##" rounding and the spacing are fixed. It should also cover a count of zero, where the output is just the label.